In the settings page, the "revoke privacy agreement" dialog has its buttons reversed. Tapping Cancel withdraws the user's privacy consent and logs them out. Tapping the revoke button only closes the dialog. This is backwards and destructive: a user who backs out loses their session and consent.

The dialog text also needs to name the app's privacy document properly, since that name is the clickable link. Cancel should leave everything alone, and only the explicit revoke button should revoke.

In showRevokePrivacyDialog, the confirm click listener only dismisses the dialog. The cancel listener dismisses it and then calls revokePrivacyPolicyAuthorization. That handler swap is the whole bug, so the fix is to move the revoke call into the confirm listener and leave cancel doing only dismiss.

The description text has a related issue. It is built by appending revoke_privacy_dialog_desc, and the code then looks up the last occurrence of ghome_private_register to place the link span. The string is fetched without format arguments, so the app name probably doesn't appear reliably in the combined text. If lastIndexOf returns -1, setSpan throws. I'll pass appname as the format argument so the name is guaranteed to be present, and update the method comment to say that. The string resource itself still needs a look to confirm it takes a placeholder.

The test should cover both paths in sequence. First, set keyAcceptAgreeAgreement to true, open the dialog via tv_revoke_privacy_agreement, and press cancel_button. After letting SignedInUser settle any async work, assert the user is still logged in and the flag is still true. Then reopen the dialog and press confirm_button. Wait until getUserInfo is null, since revocation is probably asynchronous, and assert the consent flag is now false. Opening the dialog at all also checks that setSpan doesn't throw. I'll mention consent revocation in the class doc too.